In the global page and submit screen code, several locals and fields have names that don't say what they hold. Examples are tioIcon for a banner image, get for a cell type, mct for a context, iv for a view holder, and titleEdit for a plain TextView. Rename them to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In GlobalSelAdvViewHolder, the ImageView bound to R.id.itemImage is called tioIcon. It is not an icon: Glide loads the banner picture into it with centerCrop, and its click listener opens PlayShortVideoActivity with the banner data. A reader has to trace its use to learn that. Calling it bannerImage matches what it shows and sits well beside titleView and subTitle.

This is a pure rename, so the view id, the Glide call and the click handling stay the same. The only risk is a missed reference. The field is a public val, so other code could read holder.tioIcon, and I still need to search the project for that. The same cleanup covers other files: get becomes type in GlobalMainAdapter, mct becomes context in GlobalSubmitViewModel, iv becomes itemHolder, viewRecord becomes view, and titleEdit and describeEdit become titleView and describeView. No new test is needed. Compiling plus a quick check that the banner still loads and opens the player is enough.